Several spots in the number-value code build powers of ten from a freshly created value of ten instead of using the library's shared constant. The same kind of magic literal shows up elsewhere as raw masks and month or weekday numbers. Replace these so the intent reads clearly and behaviour stays exactly the same.

In IDataNumberValue, the full integer part is the BigInteger of intPart scaled by ten to the power of getCardinalityBase() when that base is positive. The full decimal part is the BigDecimal of decimalPart divided by ten to the power of getScale() when the scale is positive. Both build "ten" through valueOf(10), but BigInteger.TEN and BigDecimal.TEN already exist. The values are equal, so pow gives the same result. For BigDecimal the scale matters too, since it drives the exact divide. BigDecimal.TEN has scale 0, as valueOf(10) does, so the quotient and its scale do not change, and neither does any ArithmeticException on a non-terminating result.

The non-positive branches (returning intVal or BigDecimal.ZERO) stay as they are. The same cleanup goes into the status-switch masks, which become MAX_VALUE, and into the calendar month and weekday literals, which become Calendar constants. A test should check that getFullDecimalPart keeps its value and scale for a few scales, and that the integer part is unchanged for positive and zero cardinality.